The live-video wrapper built on the pgLibLive engine no longer builds against the current briletor plugin. The plugin's node class now lives directly under com.briletor.plugin instead of the old lib subpackage. Its entry points, and those of pgLibLive and its event listener, now have descriptive names instead of the old unclear short names. The old node initializer also returned a boolean, and the new one does not. The wrapper should build against the current plugin and behave exactly as it does today: same engine operations, same return-code handling, same event handling.

Right now RecoLivePGImpl forwards each RecoLiveInterface call to liveEngine through names like Oooo, OooOO0o, OoooOOo and OooO. These names are unclear, and the plugin no longer exposes them. The same goes for the event listener's single callback OooO00o and for the node helper pgLibJNINode in com.briletor.plugin.lib. Sibling classes such as pgLibLiveMultiPlayer and RecoLivePGMultiImpl are moving to pgJNINode in com.briletor.plugin and to names like onEvent, request and addObject. This class has to follow, or the module won't compile.

I'll keep this to a straight one-to-one rename. Every wrapper method keeps calling the same engine operation with the same arguments. Only the identifier changes: initialize, start, stop, videoStart, videoStop, windowCreate, windowDelete, setVideoShowMode, recordStart, fileGetRequest, filePutRequest, fileCancel, videoState, getState, connected, clean, setLogLevel and videoCamera. I could also rename or regroup the wrapper's own methods while I'm here. I won't, because RecoLiveInterface is shared with the multi-render implementation and its callers. Everything around the engine calls stays as it is: the deleteUncompletedFiles calls, the negative-code-to-0 clamping in sendControl and queryInfo, the early stop() inside start, and the null guard in destroyWnd.

The readable names expose some pairings that look questionable. isRunning calls videoStart. getRecordStatus calls fileCancel. checkServer calls videoCamera, and its log line says "snapShot". I won't change them in this pass, because a build fix shouldn't also change behavior. I'll flag them for a separate review so a reader can check each against what the interface promises.

The one spot that isn't purely a rename is checkPlugin. The old call OooO0O0(context) returned a boolean. The new pgJNINode.Initialize(context) returns an int, so the condition becomes a nonzero test before clean() runs and the method returns true. The multi player already treats addObject's int result the same way with != 0, so that convention looks right. It's still worth confirming that Initialize reports success as nonzero and not as 0.

The listener override also matters. If the callback keeps the old name, it no longer overrides anything in pgLibLive.OnEventListener. The compiler will then reject the anonymous class, since the method is marked @Override. So renaming the method to onEvent is required, not cosmetic. The body, which trims the action and checks "Login" data for exactly "0", stays the same. I'll also need to check the rest of the project for other references to pgLibJNINode or the old engine names. Other files are changing too, and anything that still points at the lib subpackage will break the same way.

For tests, I want a build check plus a few behavior checks against a fake engine. checkPlugin should return true when Initialize reports nonzero and should call clean(). stop should call videoStop and then stop, in that order, and then delete pending files. destroyWnd should release the window only once when called twice. A second call to the window-creation method should return the cached view whatever size is passed. A negative code from fileGetRequest or filePutRequest should come back as 0. Finally, an onEvent dispatch should reach the wrapper's handler.